The change listener in app.core is tied to its own event types rather than scene2d's. Because of that, its change events never reach scene2d actors such as buttons, checkboxes and progress bars, and the signature of `changed` names an unclear actor type. Listeners should work with scene2d's standard event and actor types so UI code can attach them directly.

Right now `ChangeListener` implements a local `EventHandler`. Its `handle` takes a local `Event`, and `ChangeEvent` extends `app.core.Event`. The abstract `changed` method takes a `com.badlogic.gdx.scenes.scene2d.a_2` actor, a type whose meaning is unclear. So this listener and its events sit in a separate hierarchy. Scene2d actors can't register it or fire its events. The progress bar code shows the cost: it builds and fires these events by hand through `EventPool` inside `setValueOverride`.

I'll keep the class in place and its pass-through logic unchanged. `handle` still returns false for any event that isn't a change event. The class will implement scene2d's `EventListener`, take scene2d's `Event` and `Actor`, and `ChangeEvent` will extend scene2d's `Event`. Callers then line up with the real scene2d types. Several of them now import gdx's own `ChangeListener` directly, and `PercentTextProgressBar` can defer to `super.setValue`. Other users of the old `EventHandler`/`EventPool` types probably still need checking. A test should fire a `ChangeEvent` on an actor and confirm that `changed` receives it, while other events pass through.